The push-message registration worker still refers to the logger API type and the registration task-run event type through dotted nested names, such as `GoogleLogger.Api` and `PushMessageRegistrationEvent.PushMessageRegistrationTaskRunEvent`. Elsewhere in the project these types go by their dollar-sign names, for example `GoogleLogger$Api`. As long as this file uses the dotted form, it does not match the rest of the module and probably does not resolve against the types the project declares. The worker should compile and behave exactly as it does now: same log messages, same failure, retry and reschedule paths. Only its type references should line up with the rest of the codebase.

Today the worker's `doWork` checks `NotificationChime.enableStandardRegistration()`. When the flag is off, it logs at fine level and returns `Result.failure()` so WorkManager does not back off and retry. When the flag is on, it reads the request name, the account and the `forceInstanceIdReset` value from the input data. It logs "Running %s for %s." at info level, bumps the streamz counter when enabled, and tracks a `PushMessageRegistrationTaskRunEvent` built with `fromPushMessageRegistrationTask$ar$edu(3)`. `onStopped` logs a fine-level message and reschedules through `PushMessageActionDirector`. Every one of those log calls casts through `GoogleLogger.Api`, and the event is created as `PushMessageRegistrationEvent.PushMessageRegistrationTaskRunEvent`.

The problem is the naming of those nested types. Neighbouring code already imports and uses the dollar-sign forms, such as `GoogleLogger$Api`, `NSClient$ClientRequest` and `DotsShared$PushMessageClientEvent`. Other files in this same pass are being moved from `ServerUris.BasePaths`, `StoreRequest.VersionConstraint` and `Data.Key` to their `$` names. So the project probably declares these as top-level types whose names contain `$`, and the dotted member lookup in this file likely does not find them. Either way, this file is the odd one out.

I want to change names, not behaviour, so I use the same approach the rest of the module uses. I add explicit imports for `com.google.common.flogger.GoogleLogger$Api` and for `PushMessageRegistrationEvent$PushMessageRegistrationTaskRunEvent`. Then I rewrite each cast and the constructor call to use those names. I could instead fully qualify each use inline, as the file already does for `ClientStreamz` inside `doWork`. That would make the long logging lines even longer, and it would not match how the other files handle `GoogleLogger$Api`. The existing `GoogleLogger` import has to stay, because the `logger` field and `atFine()`/`atInfo()` still go through the outer type. The import of the outer `PushMessageRegistrationEvent` may become unused once the nested reference switches, and that needs a look.

I need to touch every occurrence in the file. That means the disabled-flag log in `doWork`, the "Running %s for %s." log, the event construction, and the rescheduling log in `onStopped`. Missing one would leave a mixed file that still fails to resolve. The injected log-site arguments, the class path strings and the line numbers 79, 90 and 163 stay exactly as they are, since they identify log sites and are not type references. The streamz call, the `$ar$edu`/`$ar$ds` method names and the `Result` values do not change either.

Beyond this file, the same rename is running across other classes: `PushMessageActionDirector`, `VideoViewHelper`, `BackgroundPlaybackCheck`, `ProgressUpdateRunnable`, and probably more. `PushMessageActionDirector` matters here because the worker calls its `schedulePushMessageRegistrationIfNeeded$ar$ds$b1de5125_0`. Its signature must remain compatible once its own `VersionConstraint` and WorkManager builder references move to `$` names. From the worker's side the call looks unchanged, but the whole set should build together.

For testing, the first thing to pin down is that the file compiles against the declared types. After that, a worker test should confirm three things. With `enableStandardRegistration` off, `doWork` returns failure and emits the same fine-level message. With it on, the info log carries the request name and input data, and one task-run event is tracked for the request name. `onStopped` should still call the director to reschedule for the account built from the input's name and type.